The tree-table cell that builds the selectable rows for component modes and IP options still calls accessor names on the component view, the block design and the IP manager that no longer match what the rest of the codebase uses. Neighbouring code already calls the newer names, so this class is out of step with the current model and IP-manager interfaces. I want it brought in line with those accessors. Row building, preferred-option matching and the filtering of options whose block or VLNV does not resolve should all behave exactly as they do now.

Today this cell builds its rows in several places. It reads the component view's modes, both as a bare call near the top and to take the preferred option from the first BITabComponentMode. It resolves each attribute's full name to a Block through the block design's findBlock. It resolves each new-IP option's VLNV to IpData through the IP manager's getIpByVlnv. Those names belong to an older API surface. In the companion changes the model layer has settled on getBlockByPath for path lookups (AddIpTask now calls tree.getBlockByPath) and on findIPData for VLNV lookups (the packager action and EditInIPPackagerHandler now call it). This class has to follow suit, or it will fall out of step with the rest.

The fix is a straight rename at each call site. componentView.getModes() becomes getConfigurationModes() in both spots, findBlock becomes getBlockByPath in both spots, and getIpByVlnv becomes findIPData in both spots. I could add local wrappers or adapters that keep the old names alive. That would add indirection for no benefit, because the other callers are moving to the new names directly. I also leave the surrounding logic alone. selectedItems.clear() still comes first. The first mode alone supplies the preferred option. The null checks still skip a missing block or missing core data with continue.

The edge cases I care about are the null paths. I am assuming getBlockByPath returns null for an unknown path, as findBlock presumably did, and that findIPData returns null for an unknown VLNV. Both assumptions need a check against the new implementations, because the continue guards depend on them. In the preferred-option branch the Block goes straight into SelectableRow without a null check, so that path behaves as before only if the return contract is the same. getConfigurationModes().get(0) also needs a non-empty list, just as getModes() did. The leftover bare getConfigurationModes() call with its result discarded is probably harmless, but it deserves a look.

A test should populate a design with a known block path and a known VLNV, plus one of each that does not resolve. It should check that only resolvable options produce rows, and that the row matching the first mode's preferred option is preselected.